The boarding screen decides whether to offer the Arabic language tab by checking a hard-coded package-name string. That check is always true, whatever build is running. It should follow the actual application id of the build, so that other flavors or renamed builds get the correct tabs.

In BoardingActivity, after the first tab is added and changeTabsFont(0) runs, the code adds the Arabic tab only if the literal "com.sytatia.texaschicken" contains "texaschicken". This literal tested against a fixed word can never fail, so the condition tells us nothing about the running app. I'll test BuildConfig.APPLICATION_ID instead, which means importing the project's BuildConfig. This fits the wider cleanup replacing hard-coded package names and version numbers with BuildConfig values, such as the signature lookup and the version check in SplashActivity.

There is a risk. Later code calls getTabAt(1)!!, and that only works because the Arabic tab exists. With the real id, a build whose id lacks "texaschicken" would skip the tab and probably crash there. For now I'll keep the comment saying the id always contains the word, and I should check whether any flavor changes the id. A test should confirm the Arabic tab sits at index 1 for the normal application id.